The test of `getBuyedToolsByUserAccount` passes `null` as the catalog ID, yet its result is named `byCatalog`. So the catalog filter is never checked, and a broken filter would still pass. The test should give one purchased tool a real catalog and filter by it. It should then confirm that only that purchase comes back and that it still carries the right type.

Today the `ToolHessianJobsTest` scenario buys two tools, `installBuy` and `useBuy`, and checks their types as "1" and "2". It then calls `toolHessianService.getBuyedToolsByUserAccount(1, 10, null, ...)` and expects a total of 2 with both buy record IDs. That call only shows the listing works when the filter is absent. The catalog argument, which the variable name claims to test, is never given a value, so a query that ignored the catalog entirely would still pass.

I want a real catalog in the data. Inside a `tx` block I create a `ToolCatalog` with a `unique("cat")` name, save it through `baseDao`, attach it to the installed tool's `getToolCatalogs()`, and return its ID. The installed tool's catalog collection is probably the owning side of the association, so adding to it inside the transaction is likely enough to persist the link; that mapping still needs a look. Only the installed tool gets the catalog. The used tool then becomes the negative case: the filter must exclude it, which is the real point of the assertion. I expect a total of 1 and only `installBuy` in the rows. I also check that the single row's `type` is still "1", so that filtering does not drop or break the type field the earlier assertions relied on. The later `useBuy` deletion steps do not depend on the catalog, so they stay unchanged. The new code needs an import for `ToolCatalog`.